Across the codebase, the value returned by getDecimalSeparatorMode() is stored in locals named decimals, dec, d, interval, month or precision. These names suggest a precision, a time interval or a month rather than a separator mode, and they mislead readers. Rename these locals consistently so the code says what the value is.

In AnnualSedimentLoadMethod, the annual load setter and the concentration exponent setter both read getDecimalSeparatorMode() into a local called decimals and pass it to setValue. Someone reading that would assume it is a count of decimal places. The same misleading pattern appears in other places. CachedTableModel calls it month, and its comment says the text is stored against the model's current month. Subbasin calls it interval. Elsewhere it is precision, dec, decs or d. The value is the separator mode, so each of these names misdescribes it.

I'll rename every such local to separator. That is a purely local change and leaves setValue's behavior, return value and listener notifications as they are. Where a comment describes the value wrongly, as in CachedTableModel, I'll correct it too. Other comments that talk about precision or decimal places probably need a look as well. Since nothing observable changes, existing tests should still pass and no new test is needed. A grep for getDecimalSeparatorMode() will catch any remaining misnamed locals.